On the Hide page, which is available to pro users, a row that was ticked and saved can be unticked and saved again, but when the user returns to the home screen the row may show up ticked once more. Saved choices on that page should survive leaving and coming back, in both directions. While this is being fixed, coverage should also confirm that the recent list keeps three screens in most-recently-used order. It should also confirm that asking the home screen to show an ad does not fail in the configuration the first test covers.

The home test drives pages of the home pager through `page(n)`, taps rows with `tap`, and calls `comeBack()` to simulate returning to the home activity. Page 2 is the recent list and page 7 is the Hide list. The Hide page has a `R.id.save` button and a checked list view. The complaint is that unticking a previously saved row and saving again does not hold across `comeBack()`. Probably the save or restore path only adds entries to the stored hidden set and never removes them, or the restore ticks rows from a stale set. I need to read the Hide fragment's save and load code to confirm which one it is.

Reaching the Hide page needs the pro setup. The existing shortcut test already sets that up inline: it adjusts package signatures through `ShadowPackageManager`, installs a second package, and calls `startHome()`, then asserts on `AppConfig.adFree`. The flag's name reads oddly against that setup, and I don't intend to reason about it here. I'd rather not duplicate that block, so I'm moving it into a private `becomePro()` helper with a short comment. The shortcut test keeps its own `ShortcutManager` setup (`setIsRequestPinShortcutSupported(true)`) and now enables that before calling the helper. Since `startHome()` runs inside the helper, the launcher support is in place when the screen starts.

The new test finds the mulch row by label rather than by a fixed index, because the Hide list's order could change. It ticks mulch, saves, and comes back, then asserts the row is still checked. Then it unticks, saves, comes back, and asserts the row is unchecked. Running both directions matters. A fix that only makes ticks persist would pass the first half, and a fix that clears everything would pass only the second. The test reuses the same `hide` fragment reference after `comeBack()`, so I need to check that `comeBack()` rebuilds the list state from storage rather than leaving the old view untouched. Otherwise the assertions would pass without proving anything.

For the recent list I'm adding a third visit, to paint, after mulch and tile. The expected order is now paint, tile, mulch. After tapping mulch from the recent page, mulch should move to the front and the others keep their relative order: mulch, paint, tile. That covers a move from the end of a longer list, which the two-item version could not tell apart from a simple swap.

In the first test, which asserts `AppConfig.adFree` is true, I'm adding a call to `home.showAd()` at the end. The point is only that the call completes without throwing in that state. That probably needs `showAd` to be reachable from the test, which is a change in the activity I still need to make and check. Beyond these tests, the real work is in the Hide fragment's persistence, and possibly in whatever code reads the hidden set to filter the other pages.